The hail driver info screen's view model is wired to threading types from the wrong place. It uses the standalone `executor` package and RxJava 3 types, while the project's domain layer provides its own `PostExecutionThread` and `ThreadExecutor`, and its use cases probably emit classic RxJava types. The view model should use the domain threading contracts and matching Rx types so it builds and behaves like the other hail view models.

Today `HailDriverInfoViewModel` runs `appFeatureUseCase.execute` on `Schedulers.from(this.executor)` and observes on `postExecutionThread.getScheduler()`. Those types come from `executor.*`, and the `Disposable` and `Schedulers` come from `io.reactivex.rxjava3`. The domain `PostExecutionThread` exposes `scheduler()` rather than a getter. The use case probably returns an `io.reactivex` stream, so an RxJava 3 `Disposable` would not match what `subscribe` returns. I could bridge the two Rx versions with an adapter, but that adds a dependency and hides the mismatch. Switching the imports to `com.landavo.base.v5.domain` and `io.reactivex`, and calling `scheduler()`, is the smaller fix. The sibling hail view models need the same edit, along with the preferred-driver and my-driver view models. The preferred-driver one still imports the rxjava3 `Schedulers`, which needs a look.

Behaviour should stay the same. The suburb id is still null-guarded when `pickUpAddress` or its suburb is missing. Only an OK response updates the booking tags, and any other response still falls through to navigation. `Schedulers.from` needs a `java.util.concurrent.Executor`, so I'll confirm the domain `ThreadExecutor` is one. A test should cover both paths: an OK response updates the tags, a non-OK response still navigates, and both run on the post-execution scheduler.